In UpdateSettingsProvider, getUpdateConfig and getVersionDisplayText store their result in a throwaway local variable and then return it on the next line. This adds noise without meaning. I want each to return its expression directly, with the same results as today.

Today getUpdateConfig fetches ISettingsLaunchSettings through SettingsAccessor.obtainSettings, calls getUpdateConfig on it, and assigns the result to updateConfig. getVersionDisplayText builds the "v… Build …_…" string from AppContextHolder.get() into str. Each then returns that local right away. The locals carry no type hints, are not logged and are never reused, so they only make the methods longer. I return the expressions directly instead. I keep the block bodies and do not switch to expression-bodied functions, so the methods stay consistent with the rest of the class and the comment explaining the version format stays in place.

Behaviour does not change. The same calls run in the same order: version name, then update version code, then release build. The concatenation still starts from the "v" string literal, so the '_' char is appended as text. A test should pin the example in the comment: 1.2.3, 456 and abc give "v1.2.3 Build 456_abc". It should also check that getUpdateConfig returns the settings object's value unchanged.